The fstab page of the rootfs editor has three problems. When I edit a row and change the volume size in the edit dialog, the old size stays in the table, so the change is lost. The edit dialog does not reliably start from what the row currently shows. It may open on missing or outdated data rather than the visible values. And removing a row updates the table but does not save the fstab, so the deletion is lost unless something else triggers a save. Edits and removals should both take effect and be saved right away.

The save routine builds each IFileSystem from the table text. Column 0 is the device name, columns 1 to 5 are mount point, type, options, dump and pass, and column 6 holds the size. Each non-virtual entry's size then goes into the rootfs properties under a name from RootfsVariableHelper.getFsSizeVarname. The double-click edit handler works differently. It casts selectedItem.getData() to IFileSystem, which probably is not kept in step with the cells and may never be set for some rows. After OK it writes back into column 6 the local `size` it read from the cell before the dialog opened, so it only restores the old value. The remove handler drops the row and clears the editor but never calls saveFstab().

I'll move the row-to-filesystem construction into a small private helper, getFileSystem(item), and use it both in the save loop and in the edit handler. The dialog then always starts from exactly what the row shows, with no second copy in item data to keep up to date. Keeping the data field current on every add, edit and remove would be the other option, but it means more places to get wrong. For the size, EditFsDialog needs a getSize() accessor that returns the value held when OK was pressed, and the handler writes that into column 6. It still does so only for non-virtual filesystems, as it does today. The remove handler calls saveFstab() right after fstabTable.remove, so the rows and the properties are rebuilt from what remains.

The size is keyed by mount point, so a test pinning getFsSizeVarname is worthwhile. "/" maps to rootfs_size, "/data" to data_size, and "/mnt/sd-card" to mnt_sd_card_size, which covers nested paths and the dash.